On the Mine tab, tapping the 我的收藏 row does not open the user's collection list. Any plain row whose title is not 服务协议, 帮助与反馈 or 关于我们 falls through to the settings screen. Rows should act on what kind of item they are, not on their title text. A logged-in user who taps 我的收藏 should land on the collection list. This matters because every row beyond the three named ones is misrouted today, and each new row added to the list would silently open settings as well.

MineScreen builds its list inline from mineViewModel.mineItems. It switches on itemType for the watch-history, order and share-banner layouts, and treats everything else as a plain MineItemContent row. That row's click lambda first shows a network-exception toast when offline. It then compares the title against three strings to open the right H5 page, and otherwise starts SettingsAct. So 我的收藏 opens settings. Meanwhile the project already has MineItemListContent and rememberMineItemClickAction, which choose each row's layout and action by itemType. They are private and nothing calls MineItemListContent, which is probably why they have drifted. They pass item, toastMsg and onClick where OrderContent, VideoHistoryContent and MineItemContent take mineItem, toastMsgState and itemClick. They also read RealNameCertificationUsersStore.realNameCertificationUsers, where the store is reached through getRealNameCertificationUsers().

Rather than add a fourth title branch to the inline handler, I want MineScreen to delegate every row to MineItemListContent. The type-keyed dispatch then becomes the single source of truth, and title matching goes away. The list becomes items(mineItems.size) with an index, because MineItemListContent takes the list and an index. I'll make MineItemListContent and rememberMineItemClickAction internal. I'll fix the argument names and the store call so they match what they call.

The behaviours the inline code carried need a check against the type-keyed path. These are the offline toast on plain rows, the share banner layout, and the three H5 destinations. I haven't confirmed the new path keeps each of them. The order block in MineItemListContent is also skipped when enableUnderAgeMode is on, which is new for this screen. Login is read at click time, so the test must set it before clicking.

The test should log in with AppInfoStore.save(login = true), launch MainAct, tap 我的 and click 我的收藏. It then asserts that CollectionListAct is the next activity started. The pager composes more than one MineScreen, so several 我的收藏 nodes exist. The test has to wait until one of them is actually displayed and click that one. It also has to restore login = false afterwards so other tests aren't affected.